The account-binding screen has several small inconsistencies. When unbinding Xiaomi, the "you still have another login method" check ignores a bound WeChat account, so a user whose only other login is WeChat is pushed into the bind-pending path instead of seeing the normal unbind tip. The Xiaomi switch is never re-enabled after a load, unlike the other switches. The mail flow shows the mobile-number message on error 1003. The unbind success toast fires before the UI is refreshed. All four should be fixed.

In the unbind handling for TYPE_XIAOMI, the check that decides whether another login method exists looks at phoneBound, qqBound, weiboBound, aliBound and mailBound, but not wxBound. A user with Xiaomi and WeChat bound therefore falls into the else branch and gets goBindPending set, as though Xiaomi were their last credential. The fix is to add wxBound to that condition. The other cases probably have their own lists, and those are worth a quick check to confirm each one leaves out only its own account.

bindSwitchListeners is called after every load, whether it succeeds or fails, and it re-enables mSwitchWx, mSwitchQQ, mSwitchWeiBo and mSwitchAli. mSwitchXiaoMi is left out, so it probably stays disabled once loading has disabled it. I'll enable it in the same block and change the doc comment from four switches to five. I still need to look at where the switches get disabled, to be sure Xiaomi is disabled there too.

In the mail binding error handler, error code 1003 shows alter_mobile_string. That reads like a copy from the phone flow, and it should be alter_mail_string. In the unbind success path, showShortText runs before onUnbindSuccess. If data is null, the NullPointerException is caught and onUnbindSuccess never runs. Moving the toast after onUnbindSuccess means the UI refreshes even when the message is missing. Tests should cover these cases: unbinding Xiaomi with only WeChat bound shows the un_bind_xiaomi_string tip, the Xiaomi switch is enabled after a failed load, mail error 1003 shows the mail string, and an unbind with a null message still refreshes the state.